The resource helpers and session holder now live in different packages: ColorRes, ImageLoader, LayoutRes, StringRes and ViewIdRes are in fantasycore, and SessionHolder is in session. This activity still imports them from their old locations. It should point at the new packages so it compiles alongside the other screens.

This activity imports ColorRes, ImageLoader, LayoutRes, StringRes and ViewIdRes from core, and SessionHolder from app. Those classes have been consolidated. The resource helpers now live in fantasycore, and SessionHolder and EventHolder live in session. Other activities are being moved to the same packages at the same time, so this file probably won't compile until its imports match. Only the import statements need to change. Class names and call sites stay the same, so the code that uses them doesn't need touching.

I'm not moving every core or app import. In the other activities, core.WalletNavigator, core.LoginLauncher, core.UserInfo, core.AppState and app.AuthHolder all stay where they are, so core isn't being renamed wholesale. Here I'll leave app.MyEventHolder, base.*, network.* and session.SessionUtils as they are, though it's worth checking that each still resolves. No behaviour changes. The real check is that the project builds, and a quick launch of this screen confirms it still gets its resources and session.